Some local variable names in the settings screen are misleading. One describes a language check as a decision to change, and one is named for a device ID when it holds the game instruction preference. Rename them to match what they hold, so the code is easier to read, without changing behaviour.

In the language preference handler, SettingsFragment compares the chosen text with the English language string and stores the result in a boolean called doChange. That boolean then picks Locale.ENGLISH, or otherwise a locale built from "AR". The name suggests whether to change anything at all, but it really answers "is English selected", so isEnglish fits. Further down, the preference looked up by the key "game_instruction" sits in a variable called deviceId. Its click listener opens SimpleWebViewActivity, which has nothing to do with a device ID, so gameInstruction is the honest name.

Both are plain local renames. The keys, string resources, locale logic and listener bodies all stay as they are. The only thing to check is that each new name doesn't clash with another local in the same scope. A similar misleading name, game for a GameInvitationMessage in GameResultActivity, gets the same treatment alongside. No new test is needed. A quick manual check that switching language and opening the game instructions behave as before is enough.